Each time the registration dialog starts a request, it creates a new 30-second timeout Timer and never stops it. When the request finishes, or the timeout fires, the timer's background thread keeps running. Repeated registration attempts pile up idle threads. Each timer should be shut down once it is no longer needed.

Right now, when the registration button is clicked, the code cancels any previous timeOut task, builds a new TimerTask, and schedules it with an anonymous new Timer(). The response handler and the task's own run method only call timeOut.cancel(). Cancelling a TimerTask stops that task, but the Timer's thread stays alive. Because nothing keeps a reference to the Timer, nothing can ever cancel it. Every registration attempt therefore leaves another thread behind.

I'll store the Timer in a field next to timeOut. Wherever timeOut.cancel() is called, I'll also call timer.cancel(): in the response handler, in run() when the timeout fires, and before building a new task, where I'll check for null first. Calling cancel on a Timer from inside its own task is allowed and ends the thread once run returns. Calling it a second time does nothing. A test should check that after a response or a timeout, no timer thread is left and a second registration still times out correctly.